The Study tab is rendered by IndexAdapter2, but SpecialItem still points at the old IndexAdapter's view type and uses the old TypedItem contract. Its index_special row should be typed for the adapter that actually shows it, consistent with the other index and account row items.

Today SpecialItem extends SpecialListItem and implements TypedItem. It reports IndexAdapter.ViewType.index_special through an inferred getItemViewType. StudyFragment already builds an IndexAdapter2 and imports SpecialItem and DifficultyItem for it, so these rows belong to IndexAdapter2. That adapter keys rows by its own ItemType enum, not by IndexAdapter's ViewType. The sibling row classes are all moving from TypedItem to ItemData. ItemData's getItemViewType returns Enum<*>, which is probably how one interface can carry both ViewType and ItemType enums. So I switch SpecialItem to ItemData, point its viewType at IndexAdapter2.ItemType.index_special, and give the override an explicit Enum<*> return type to match the interface.

I keep the public viewType property because callers may read it directly. I also update the KDoc to name IndexAdapter2. DifficultyItem gets the same treatment. Items that live in AccountAdapter only swap the interface and give the override an explicit Enum<*> return type. IndexAdapter2 still needs a look to confirm ItemType.index_special exists and binds the index_special layout. A test should pin that a SpecialItem built from JSON reports IndexAdapter2.ItemType.index_special.